The parameter of CambiarEstado in DBA_CaminataGerencial is called BanoCodelco, a name that belongs to another form. That misleads anyone reading or maintaining the class. The parameter should carry a name that matches the CaminataGerencial record it updates, and behaviour should not change.

Right now CambiarEstado takes a DO_CaminataGerencial but calls it BanoCodelco. It builds an update on the CaminataGerencial table that sets Id_Subida from getIdSubida() where id equals getId(). It runs the statement through conec.EjecutaQuery and logs it. The name probably came along when the method was copied from another DBA class, and it makes a reader think the method touches a different table. The DBA classes for LimpiezaOficinaConsulta, CnaniSanitizacion and ControlRoperia have the same kind of leftover names, and they get the same rename so the classes stay consistent.

The fix is a plain rename to CaminataGerencial, the same word as the table and the type. I do not touch the SQL text, the Int2String calls or the logging, so the generated statement stays exactly the same. The parameter is a local name, so callers need no change. Any test only needs to confirm that the update text and the return value are the same as before.